Several networking methods and parameters have misleading names. The background fetch takes a map called `confirmParam`, feedback submission is named as if it loads "mine info", and mobile binding is called "submitMineEdit". The names should describe what each call does, so readers aren't misled when tracing requests.

In this file, `fetchBackground` takes a `Map<String, String> confirmParam` and passes it through `ParamsConverter.convert` to `getSystemConfigItem` along with the common params. Nothing about the request is a confirmation, so the name is a leftover that suggests the wrong purpose. I am renaming it to `params`, which matches the convention elsewhere in the models, such as `MineNetModel` and `MineInfoModel`. Because it is only a local parameter rename, behaviour and the method signature seen by callers stay the same.

It belongs to a wider naming cleanup. The presenter's matching parameter becomes `params`. Feedback, bind-mobile and email-check methods get names that match the API calls they wrap. The `bodypMap` typo in `ApiService` is fixed. Event-handler argument names are aligned. Those method renames need every call site updated, and a compile of the whole project should catch any I miss. No runtime behaviour changes, so a test only needs to confirm the background request still sends the same converted params.